The transaction amount observer reads the transaction and the account from their live data through the accessor `a()`. That name says nothing about what it returns. It should read them the same way as the rest of the transaction detail code, so a reader can see at a glance that it takes each holder's current value.

Right now `onChanged` takes the current transaction from `getTransactionLiveData()` and the account from `getCurrencyLiveData()` through `a()`. From that name alone nobody can tell it is the plain current-value read. The click handler that fills these holders and the detail view model are moving to descriptive names: `getValue()` for reads and `setValue()` for writes. This observer should match them, so all readers and writers of these two holders use one vocabulary. I keep the behaviour exactly as it is. A null transaction still skips the update. A missing account, or an account with no currency, still falls back to MAD. The amount still goes through `String.valueOf` before it becomes a `BigDecimal`.

Other callers of these holders probably still use the short accessor, and they need a look so the whole project compiles against the same name. A test should check three things. When a transaction and an account with a currency are set, `txtAmount` shows the amount with that currency. When the account is null, the amount falls back to MAD. When the transaction is null, the view is left untouched.